On the edit-schedule screen, the weekday picker's days are plain text labels, and the block-app callback applies the chosen days to the schedule under its kind 14. The picker's day views should instead be drawn views, each tagged with its Calendar day. A tap should go through the shared click handler, which updates the schedule's days, so the callback no longer has to.

Right now WeekdaysPicker builds a TextView per day. Each one uses the short weekday name and has a private toggle lambda. That lambda flips the day in selectedDays, refreshes, and invokes listener with a copy of the list. In AppSelectCallback, kind 14 receives that list, casts the owner to AppBlockScheduleEditFragment, sets scheduleToEdit's selected days and calls updateSaveEnabled. I am moving the day handling into the tap handler. Each day becomes an image-based view tagged with its day. Its click listener is a MultiActionClickListener with action 21, which falls through to that listener's default branch. The picker keeps listener only as a holder. The handler finds the owner's schedule through it and sets the days there, so case 14 and its ArrayList and List imports become dead and go.

I still need to confirm that the handler's path does what case 14 did. It must refresh the save button, as updateSaveEnabled did, and it must find the day view through primaryRow and then secondaryRow. The multiSelect and selectable flags have to behave the same as before. The schedule test can no longer find a day by its text. It should click the view tagged with tomorrow's DAY_OF_WEEK and check that the schedule still blocks the app afterwards.